The announcement screen opens its publish/clear confirmation through an AlertDialogBuilder API that differs from other screens, which use several builder classes with mismatched method names. It should use the shared confirm dialog the rest of the app is moving to, with the same wording and button behavior.

Right now SetAnnouncementActivity calls builder() and setMsg() on an AlertDialogBuilder. Across the app, the same kind of confirm dialog is reached through differently named entry points (builder(), setup(), build()) and listener setters (setDialogListener, setOnDialogListener, setConfirmListener). Other screens are being moved onto one shared builder with create(), setMessage(), setPositiveButton, setNegativeButton and setListener. Once that is in place, the calls here will not match it. I only need to rename the two calls. The message still depends on whether the trimmed notice is empty, and so does the positive label ("清空" versus "发布"). The negative label stays "取消", and the ConfirmDialogListener callbacks do not change.

I still need to check that this file's import resolves to the shared builder. I also want to confirm the chain still ends in show(), since create() just returns the builder. SetUltraAnnouncementActivity needs the identical edit. A test should check that with an empty notice the dialog shows the clear message and the "清空" button, and that the request goes out only from onConfirm.